In ChainDispatcher, the lookup of the download record goes through getTaskKey2 on the ad info. It should use the ad's regular task key, the same one the other chain handlers use. That way every part of the chain resolves the same DownloadInfo for a given ad.

Right now ChainDispatcher checks adInfo.getTaskKey2(). If that key is non-empty, it looks up the DownloadInfo through DownloadManagerProxy.getDownloadInfoByTaskKey(key, null, true). Otherwise it falls back to getDownloadInfoByUrl(adInfo.getDownloadUrl()). AdDownloadChain, PercentLimitHandler and SizeLimitHandler all do this same lookup, and they are all moving to getTaskKey(). If the dispatcher keeps reading the other key, it could resolve a different record than the handlers it feeds, or none at all. I'm switching it to getTaskKey() in both the emptiness check and the lookup argument. The proxy call, the null second argument, the true flag and the URL fallback all stay as they are.

I'm keeping the inline branch rather than pulling it into a shared helper. Every caller already repeats it, so a helper would be a wider refactor. The edge case is an ad whose getTaskKey() is empty. It has to fall back to the URL lookup exactly as before. A test should cover both paths. With a non-empty task key, the lookup must be by that key. With an empty key, it must be by download URL.